The old-message cleanup builds its thread-id lookup from a one-off inline lambda, unlike the other interactors and repositories, which now share index-dispatched callables. It should follow the same convention while behaving exactly as before: a positive day limit prunes older messages, and zero or less does nothing.

Today `buildObservable` in `DeleteOldMessages` drops non-positive day limits. It then flat-maps into `Flowable.fromCallable { d(this) }` to get the thread ids, and passes them to `deleteOlderThan` with a cutoff of `now()` minus the given days. That lambda compiles to its own small class. The other files are moving to shared callables that take the owner and an integer selector, such as `IndexedAction` and `MultiActionCallback`. So I'll pass `ResultCallable(this, 2)` to `fromCallable`, cast to `Callable<List<Long>>`, and add `@Suppress("UNCHECKED_CAST")` on the method. Keeping `fromCallable` keeps the lookup deferred until subscription, which a plain `just` would not.

The main risk is the selector. I still need to check that index 2 in `ResultCallable` calls `d` on this interactor and returns the thread-id list. A wrong index would only fail at runtime, as a `ClassCastException` or as pruning the wrong data. The filter, the cutoff arithmetic and `deleteOlderThan` stay untouched. A test should pin two cases. A positive limit removes only messages dated before the cutoff and emits the count. Zero emits nothing and deletes nothing.